When level data fails to load partway through, for example because the file is malformed, the loader prints the error and returns null but leaves the resource stream open. Failed loads should release the stream so repeated failures don't leak handles.

Right now the loader opens the resource with getResourceAsStream, wraps it in an InputStreamReader declared final inside the try, and parses it into the short[][] grid. Any exception lands in the catch block, which prints "Exception LoadResources:" and returns null. Because the reader is scoped to the try, the catch cannot reach it, so the stream stays open. I'll declare the reader as null before the try, assign it inside, and close it in the catch. Closing the reader also closes the underlying stream. I'm keeping this to the error path instead of moving to a finally block or try-with-resources, because I still need to check how the success path handles the reader.

One edge case is a missing resource. getResourceAsStream returns null, the InputStreamReader constructor throws, and the reader is never assigned. Calling close on it would then throw, so I wrap the close in its own try and ignore any exception. A test should feed a malformed resource and check that the result is null and the stream is closed. It should also confirm that a missing resource still returns null and no exception escapes.